Tapping the details row on the order details screen can crash the app. It crashes when the order type is 2 and its data has not loaded yet. It also fails when the order type has no detail screen. The tap should simply do nothing in those cases.

Right now the datilsLin click handler branches on Ordertype. Types 2, 3 and 4 each set a target class on the intent, and type 2 also reads result.getSnapshotUrl(). After the branches it calls startActivity(i) no matter what happened. That causes two failures. If the user taps before result is loaded, type 2 dereferences a null result. If Ordertype is anything else, no component is ever set, and the intent probably has no target for startActivity to resolve.

I'll add result != null to the type-2 condition, so a type-2 tap before loading falls through without setting a class. Then I'll guard the launch with a check that i.getComponent() is non-null. One check covers both the unloaded type-2 case and the unknown-type case. I don't need to repeat the check in every branch. That does assume nothing earlier in onClick sets a component on i, which still needs a look. Tests should cover four cases:
- type 2 with a null result starts nothing and does not crash
- type 2 with a result loaded still opens PersonalResumeActivity with rid and url
- types 3 and 4 open as before
- an unmapped type starts nothing